The message action codes in MainActivity and LeYouYouActivity are written in hex in some places. Request codes and the rest of the code use decimal. That makes it hard to match a handler case to the code it listens for. Write these codes in decimal in both activities, with no change in behaviour.

Right now MainActivity registers messageCodes as 0x8d, 0x75 and 0x76. Its handler switches on msg.what using case 0x76 and case 0x8d. Under 0x76, request code 1300 means cover info and 1600 means categories. The request codes are decimal, so a reader has to convert in their head to line up, say, 0x76 with anything logged or sent as 118. LeYouYouActivity uses the same array and the same hex cases, so it needs the same edit.

The fix is plain base conversion: 0x8d becomes 141, 0x75 becomes 117 and 0x76 becomes 118. I update the array, the case labels and the comment that names the code under "Under 118". I'm not adding shared named constants here. The goal is only readable literals, and the values must not change. A check only needs to confirm the values are equal and that messages 141 and 118 still reach loadCategories or loadStories and the result handlers. Other places that send these codes probably still use hex, which is harmless but worth a look.